When an order's next task has no sign tag, the task record falls back to the default step-task tag, but the handler (to-do) record written alongside it still stores the raw, possibly empty value. The two records disagree. The handler record should always carry the same sign tag as its task.

In IUmcCommonModelImpl, both branches that build a handler record set deal.setTaskSignTag from nextTaskInfo.getTaskSignTag(). The companion taskBo probably gets that same value and then, like in IUmcRejectTaskServiceImpl, replaces a null with UmcCommConstant.TASK_SING_TAG.TACHE_TASK. I should confirm that against the taskBo construction in this method. So when the next task arrives untagged, the task says "step task" and the deal says null. Anything that reads the to-do's sign tag, such as filtering or routing, would then treat it differently from the task.

The simplest fix is to read the tag from taskBo in both branches. That keeps the defaulting rule in one place instead of repeating the null check for each deal. The reject service has the same pattern, so it gets the same change, and its comment no longer says the handler keeps the raw value. If taskBo is built after the deal in either branch, this would read an unset field, so I must check the ordering. A test should use a next task with a null sign tag and assert that the task and the handler both carry TACHE_TASK. A second case should check that a non-null tag passes through unchanged.